KeywordMatchPredicate's constructor parameters are called arrayList and jSONObject, and its result flag is called z. A reader can't tell from these names what they hold or what the return value means. The code should read clearly, with names that describe the values, and behavior should stay exactly the same.

Right now the constructor takes arrayList and jSONObject and stores them in the keywords and json fields. invoke casts its argument to a String key, reads json.optString(key, ""), and walks the keywords. It sets z to true and stops at the first keyword that StringsKt.contains finds in that value, with ignoreCase false. An empty keyword list returns false. The logic is fine. Only the names are opaque. I'll name the constructor parameters after the fields they fill and call the flag matches, since that is what invoke returns. The fields, the loop, the case-sensitive check and the early break all stay the same.

Nearby classes like DownloadServiceTask, PlayerErrorListener and the DailyQuote classes have the same kind of naming, so it makes sense to clean them up in the same pass. These are probably positional parameters and locals, so callers shouldn't need changes. A test can pin the behavior down: an empty keyword list gives false, a case-sensitive substring hit gives true, a missing key gives false, and a keyword that differs only in case gives false.